The verify code sent by SMS at login never fills in by itself: turning SMS reading on or off does nothing, so users must copy the code by hand. Also, when the privacy prompt sets its pending state, the school tab's prompt and the advert dialog never see it. The code should reach the login screen's code field, and that privacy state should be shared app-wide.

Today `registerSmsReceiver2` and `unregisterSmsReceiver` in AppEngine are empty. Whatever calls them around the login flow gets no effect, and nothing reads the inbox. `setPrivacyPending` only stores into a private `privacyPending` field on the engine. The school tab's prompt and the advert dialog read the privacy flag from the application object, so they never see the value. The fix is to point both at things that already exist. For SMS, there is a `SmsCodeService` base that reads codes from the inbox. A small subclass, `SmsCodeReader`, overrides `onCodeReceived` to send the code to `getCurrentScreen()` as a Bundle under "CodeResult", which the login screen already handles. The engine then only starts that service on register and stops it on unregister, using `activity`. Stopping a service that never started is harmless, and a null current screen is skipped.

For privacy, I drop the engine field and write straight to `MSApplication.getInstance().privacyAccepted`, so there is one source of truth. The name says "accepted" while callers pass a "pending" value. I still need to check what callers pass and what readers expect. Tests should check that a code in the inbox ends up in the login code field after register, and that the privacy prompt's setting is seen by the advert dialog.